The call stack sampler only counts a thread as busy and worth sampling when the context reports an active exit call. Threads that are running a tracked call graph with no exit call in flight are missed, so profiling data is incomplete. Sampling should happen whenever a call graph is active.

In the sampler's run path and in the second check further down, once `isActive()` holds, the code gates the trace message with `messageTable[16]` and whatever sampling follows on `this.context.getActiveExitCall() != null`. That ties sampling to the narrow window while an outbound call is in flight. The thing I actually want to profile is any thread with a live call graph, so I'm switching both checks to `this.context.getCallGraph() != null`. Both places must change together. Otherwise one path keeps sampling while the other skips, and the two would disagree.

Some edge cases still need a look. A call graph may exist before or after any exit call, so samples will now land on plain in-process work, which is what I intend. I also need to check that code downstream of this branch does not read the exit call and assume it is non-null, because it can now be null inside the branch. A test should set up a context with a call graph but no active exit call and confirm that it is sampled. It should also confirm that a context with no call graph is not sampled.